The `invoke` dispatcher in `DispatchedComposable` is harder to read than it should be. Each branch unpacks the stored `first`–`fourth` slots into one-use locals, in an order that does not match the callee's parameter list. Case 0 casts the same value twice, and case 3 declares a local `flag` that shadows the field. Anyone checking that each variant passes the right slot to the right parameter has to trace these temporaries by hand. I want every branch to read as one direct call, with arguments in parameter order, and no change in behaviour. Several sibling lambda classes have the same clutter and should get the same cleanup.

Each case of `invoke` first casts the composer and computes `flags` from `this.changed | 1` via `ComposeKt.updateChangedFlags`. It then pulls some of the stored slots into locals before calling `Themes.use`, `d_2.l`, `Rows.errorScreen` or `Themes.renderForm`. The locals are declared in an arbitrary order, for example `fourth` before `first`, so the reader has to map names back to argument positions. Case 0 casts `this.fourth` to `AdaptedFunction` and then casts that local again to `NoArgFunction` at the call. Case 1 holds `this.fourth` as a plain `Object` and casts it at the call. Case 3 copies `this.flag` into a local that shadows the field. None of these temporaries is used more than once.

I'll put each cast directly into the argument list, so the call reads left to right in parameter order. The `flags` computation, the `this.changed | 1` input and the return of `UnitValue.INSTANCE` all stay as they are. I considered keeping descriptive locals but ordering them to match the parameters. I'm not doing that because the calls already name their targets, and the casts document the types well enough. The same inlining applies to `ComposeBlock`, `SheetLambda` and the other lambda classes, including the `isSecond` temporary and the `Dimens.verticalPadding` local. In `LinkButtonLambda` I'll rename `str` and `f` to meaningful names rather than inline them.

There are two edge cases to watch. First, case 0 now passes the `AdaptedFunction` cast straight through without the extra `NoArgFunction` cast. I need to confirm that `Themes.use` accepts it, which probably means `AdaptedFunction` is a subtype of the declared parameter type. Second, moving the casts changes the order in which they are evaluated. If a slot held the wrong type, a different `ClassCastException` could be raised first. Since the slots are filled by the class's own constructors, this should not matter in practice, but it is a real, narrow difference. Once `Borders` is no longer referenced, its import in `ComposeBlock` can go.

A test should build each variant, numbered 0 through 3 plus one beyond, with known values in `first`–`fourth` and `flag`. It should invoke the instance and assert that the callee receives each value in the expected parameter position. It should also check that the flags argument equals `updateChangedFlags(changed | 1)` and that the result is `UnitValue.INSTANCE`.